Many call sites still reach the helper for single-entry maps and timestamped tags through the `CommonUtils2` class in the gzlminiapp core app package. The helpers should be used through the main `CommonUtils` class. That way every caller, including this stat utility, depends on one consistent utility entry point and not on a secondary duplicate.

Today this stat utility imports `CommonUtils2` and calls `CommonUtils2.singletonMap("page_name", pageName)` in both `setStatOpenPageEvent` overloads, the device one and the group one. It then adds more entries to the result with `put`. The same pattern shows up in other modules. There are report, OTA, text-to-speech, speaker, lock and dialog callers, and one of them uses `appendCurrentTime`. The need is to consolidate on `CommonUtils` so there is a single home for these helpers. I am redirecting the import and the call sites and leaving the logic alone. I am not wrapping the calls or inlining a `HashMap` here, because the other callers rely on the shared helper too.

Edge cases matter because callers mutate the returned map. This file relies on `put` working. Others assign it straight to `HashMap`. So `CommonUtils.singletonMap` probably has to return a mutable `HashMap`, not an immutable singleton, and I still need to confirm its signature and generics. `appendCurrentTime` must also exist there. A test should pin down that the device event carries page_name, subId and pid, that the group event carries device_group_id and pid, and that a null bean sends nothing.